Jumping from a push or link payload has two faults. A seller without a uid gets an id of "0" instead of the seller's id. A type that is empty or not a number crashes the jump. Missing uids should use the seller's id, and non-numeric types should open no main-screen tab rather than throw.

In PageJumpUtil, toid comes from String.valueOf(JSONUtil.get(seller, "uid", 0)). When uid is missing, the int default makes toid "0", which is never empty. So the TextUtils.isEmpty check never triggers and the fallback to "id" is dead code. I'll also treat "0" as missing, which means a uid that really is 0 also falls back to id; that looks acceptable. Further down, Integer.parseInt(type) runs before any check on type's format, so an empty or non-numeric type throws NumberFormatException.

I'll guard the tab range check with type.matches("\\d{1,9}"). Catching the exception would only hide it. Limiting to nine digits also avoids overflow on long numeric strings. Non-matching types just skip the 1001–1005 tab branch; where they go after that still needs a look. A null type would still throw at matches, so I shouldn't assume it is handled. CommonToNextActivityUtil has the same parse and gets the same guard. Tests should cover: a seller with no uid uses id; a seller with a uid keeps it; types "", "abc" and an overlong number don't crash; "1004" and "1005" still select tabs 4 and 3.